The request set application module is full of redundant casts. For example, the first parameter row returned by a filtered lookup is cast to `Row` even though the array already holds `Row` values. The compiler and code-analysis tools flag these as warnings. The module should build cleanly without those warnings, and its behaviour must not change.

In two places, the code takes the first element of `paramRows` and casts it to `Row`. One is the block that fetches ARU attribute column names, and the other is the block that fetches required attribute columns and their prompts. Both take `paramRows` from `paramVO.getFilteredRows(...)` and guard that it is non-null and non-empty. The variable is probably typed as a `Row[]` already, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and assign `paramRows[0]` straight to `pVORow`.

I keep the null check and the length check as they are, and I keep using only the first row. The rest of each method keeps working on `pVORow` unchanged. Because this is purely a compile-time cleanup, no new test is needed. The existing behaviour for request set parameter lookups should still pass. If `paramRows` were ever declared more broadly, the compiler would reject the code, so a clean build is the check. The same cleanup is probably being applied in other files as well.